In the paopao comment screen, calls pass bare integer literals where Android expects named constants: a visibility of 0 on the expression view and a duration of 0 on the empty-comment Toast. The code is hard to read and lint flags it. Both calls should state their intent with the framework's named values and behave exactly as they do now.

Right now commentView.setVisibility(0) makes the expression panel visible, because View.VISIBLE is 0. The empty-comment warning calls Toast.makeText with 0, which matches Toast.LENGTH_SHORT. Both work, but the magic numbers hide what they mean. Android's annotations for these parameters also make lint warn on literals. I want View.VISIBLE and Toast.LENGTH_SHORT here. Their values are identical, so behaviour stays the same, including the short toast length. The hideSoftInputFromWindow call also takes 0 as flags, but there it is a legitimate "no flags" value, so I leave it.

The same cleanup fits sibling screens. ScanPaopao_report has the same setVisibility(0), and ScanPaopao uses 0 as a Toast duration in a couple of places and a bare 10 where PAGE_COUNT exists. I'll handle those alongside. There is no behaviour to test. A quick check that the panel still appears and the toast still shows briefly is enough.